The GPS test item, like its sibling test items, calls its Kotlin runtime helpers through unclear short names (kotlin.s.c.l_2 for the null checks, kotlin.s.c.g_2 for the creator's marker constructor). Readers cannot tell what those calls do. They should use the standard Kotlin runtime classes under their real names, so the item reads the same as the others and behavior stays unchanged.

Right now GpsTest imports l_2 and g_2 from kotlin.s.c. It guards parseExtraData's extraData argument, writeToParcel's "dest" parcel and the creator's createFromParcel parcel with l_2.e(value, name). GpsCreator also has a constructor that takes a g_2 marker and just delegates to this(). Those calls are plainly Kotlin's parameter null check and the default-constructor marker. So I switch them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I keep the same argument names, "extraData", "dest" and "parcel", so any failure message still names the same parameter. I could instead write the null checks by hand, but using the real runtime class keeps GpsTest in line with WifiTest, CameraTest, SpeakerTest, MicrophoneTest and BluetoothTest, which get the same rename.

Nothing else in the class should change. modeIndex is still parsed with silent failure, so a malformed string leaves the earlier value. It is still written to the parcel after the super call. Whoever builds a GpsCreator through the marker constructor probably has to switch to the new type, so I still need to check those call sites. A test should round-trip a GpsTest through a Parcel and confirm that modeIndex survives. It should also confirm that a null extraData or parcel still throws.